The test helper that opens a goal's details screen exposes a separate internal header-waiting helper that nothing else needs. Fold that wait into the opening helper so the test support code has a smaller surface, while keeping the same behaviour: open the screen, wait until its header appears.

Right now `openDetails` starts `GoalDetailsActivity` for the goal's uuid through `Host.start`, then hands the activity to `waitForHeader`. That helper polls with `Host.waitUntil` until the view `R.id.more` exists and `isShown` is true. Since `waitForHeader` is `internal`, it is part of the shared test helpers even though, as far as I intend, opening the details screen is the only place that should need it. I'll inline the same wait as a lambda inside the `also` block and drop the standalone function. The condition stays exactly the same, including the null-safe check, so a header that hasn't been inflated yet keeps being polled rather than failing.

Before deleting `waitForHeader`, I still need to search the test sources for other callers. Any test that calls it directly, for example after a recreate or rotation, would stop compiling and would need to wait through `openDetails` or its own condition. No new test is needed. The existing tests that call `openDetails` and then read `header(details)` already pin down that the header is visible when the helper returns.